The Hilt fragment bases, including OrderHelpBaseFragment, do their onAttach state check through small per-module helpers (StateChecks, Checks, HiltChecks) instead of the library's own check. We want every fragment base to use one shared check, so the modules stop carrying and maintaining their own copies.

In OrderHelpBaseFragment, onAttach(Activity) reads the current contextWrapper. It calls StateChecks.checkState to require that the wrapper is null or that FragmentComponentManager.findActivity(wrapper) returns the same activity. If not, it fails with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Then it calls ensureContextWrapper and injects once, guarded by the injected flag. The condition is sound. The problem is that the helper behind it differs from file to file: StateChecks here, Checks in the category fragments, HiltChecks in the report fragments. I will call dagger.hilt.internal.Preconditions.checkState, fully qualified, and drop the StateChecks import. Hilt already ships that helper, so I am not adding a new one.

The condition and message stay the same. The likely difference is the exception type, which is probably IllegalStateException from Preconditions, so I should check what StateChecks threw. Once every caller is moved over, the StateChecks, Checks and HiltChecks classes may have no callers left, and I still need to find out whether they can go. A test should attach a fragment to one activity and then to a different one, and check that the exception is thrown with this message. A second attach to the same activity must still succeed, and injection must happen only once.